The employment record form gives no way to see or edit the wage of the employment: its wage type, monthly wage and hourly wage. These are the values the month's payroll computation reads. Users have to set them somewhere else, or cannot check them next to the employment's start data. The wage fields belong on the form's start panel, below the existing start fields, so they can be entered and checked with the employment.

In PracPomEB the start panel, pocatekPN, is laid out with absolute bounds. Its components are bound to the "master" record through postInitComponent. I can see that pattern for typPracPom, idPpv, hlavni and malyRozsah. The wage attributes typMzdyK, mesicniMzda and hodinovaMzda have no widgets here, although the monthly computation reads them. I want to follow the same pattern rather than open a separate dialog or tab. That means one label and editor per attribute: a WSLokCiselnikCB for the wage-type code list and WSCurrencyField for the two amounts. Each is bound with postInitComponent, which probably supplies the label text and the binding from the attribute metadata.

The new fields go in a row at y 450 and another at 475. They sit below the existing start fields, with the monthly and hourly amounts side by side. I still need to check that nothing already occupies those coordinates and that the panel's preferred size reaches down past 495; otherwise the rows get clipped. I should also confirm that the attribute names match the PracPom value object and that the code list behind typMzdyK loads under this form. A test should open an employment, check that the three fields show the stored values, and check that edits save back to the master record.